When the home screen offers its recommended anchors and the screen is then rebuilt, for example after a rotation, the dialog comes back. Its one-tap follow button no longer does what it should. Tapping it should still follow every recommended anchor and close the dialog, just as it does before the rebuild. Right now a user who rotates the phone is left with a follow button that seems dead, or one that follows nobody. Nothing lets them know this has happened.

The home activity checks AppHolder.recommendAnchors. When anchors are left over, it asks the server which ones to suggest and shows RecommendAnchorDF under its simple class name as the tag. The fragment manager restores that dialog when the activity is recreated. The restore goes through the no-arg constructor, though. Whatever the first showing handed the dialog, probably the anchor list and a follow callback set from the activity, is probably lost. So the restored dialog likely has no anchors to follow, or nothing wired to the one_key_follow_tv click. I still need to confirm exactly which of these is missing.

I would rather make the dialog hold its own state than stop it being restored or dismiss it on recreate. The data should travel through arguments or saved state, and the follow request should come from the dialog itself, not from a reference to the old activity. That way the restored instance acts like the first one. It also avoids a second dialog stacking up if the home screen asks again after the rebuild. I need to check the home activity's path that shows the dialog, so a recreate does not add a duplicate under the same tag. I also need to check that the follow call does not reach the destroyed activity.

The test seeds two RecommendAnchor entries and opens home with two live anchors, Lily and Max. It waits until the dialog is found by its tag, then recreates the activity and idles. It looks up the restored RecommendAnchorDF and clicks one_key_follow_tv. The test must pin two outcomes. The dialog is no longer added. The server's following list for the test user ends up with exactly two entries. Together these show the tap both closed the dialog and followed both anchors.